In ThirdRegistTask and the other task classes, the constructor parameter typed LogoutListener is still named requestListener, and the javadoc says the same. Readers expect a general request callback when it is really a logout listener. The name should match the type in the signature and the docs.

The ThirdRegistTask constructor takes a LogoutListener but calls it requestListener, passes it straight to the BaseTask constructor, and documents it under @param requestListener. The name probably survives from an earlier listener type. It tells a reader the wrong thing about what the callback is for. The same mismatch appears in the sibling tasks: UpdatePhoneTask, UnbindWxTask, WXPaymentTask, ThirdLoginTask, VerifyPwdTask, UpdatePasswordTask, UpdatePushIdTask (both constructors), UpdateCourseReaderTask and VerifyPhoneTask. I will rename them all together so the convention stays consistent.

This is a rename only. The type, the parameter order and the super call stay as they are, so callers need no changes and behaviour is unchanged. I considered changing the type or BaseTask's own naming, but that reaches further than a naming fix needs. BaseTask's parameter name still needs a look so that it matches. In each place where a javadoc @param names it, the @param has to change along with the signature. The existing comments about init() ordering and same-type String arguments stay as written. A test has little to pin down beyond compiling and checking that the listener still reaches BaseTask.